The contact request groups in the user settings are built from the contacts returned by the contact request DAO. That data is moving to a different transfer type. The grouping and label code in the user setting service still expects the old contact directory entry type and will no longer compile or fit. The groups and their labels should come out as before, built from the new type.

Today getContactRequestGroups takes contactRequestRecordDao.getContactsForUser(orgId, userId) and groups the stream into a map keyed by ContactDirEntryTO::getContactId. formatContactRequest takes a ContactDirEntryTO and builds the "account id - email - user name organization" label. It turns missing fields into empty strings so the separators stay in place. Both are tied to ContactDirEntryTO. The DAO is probably meant to hand back ContactResultTO, so this code has to follow.

I only retype the map, the method reference in groupingBy, the formatter's parameter and its javadoc link to ContactResultTO. I leave the grouping and label logic as it is, so the first group with key 1, the labels and the separators stay the same. An adapter that converts results back into ContactDirEntryTO would keep a type we no longer want. That only works if ContactResultTO offers the same getters, at least getContactId, getAccountId and the email, user name and organization accessors. I still need to check that, and also check other callers of getContactsForUser. A test should pin down that entries with the same contact id land in one group. It should also pin down that a result with no email gives "7 -  - u o" for account 7, user "u" and organization "o".